The add-agent page gates its action with a permission check built from bare numbers: resource type 1 and operation 1L. Nobody reading it can tell which permission is meant, and the numbers can drift from the access layer's definitions. The check should use the access layer's named values, with behaviour unchanged.

Right now the page takes the AccessSession for the session token and builds a ResourceRequest with setResourceType(1) and setOperation(1L). It then calls isAuthorized before reading jspAction. The values work, but they are opaque, and the same kind of magic number shows up in the group-editing, steps, pipeline-template and services pages. I'm switching to ResourceRequest.COMPONENT_TYPE and AccessSessionConstants.ADD_COMPONENT. That needs a new import of com.taldador.access.AccessSessionConstants. ResourceRequest is already used unqualified here, so its import probably exists already.

The one risk is a silent change in meaning. COMPONENT_TYPE has to equal 1 and ADD_COMPONENT has to equal 1L, and I still need to check both against their definitions. ADD_COMPONENT also has to be a long, or at least widen cleanly, for setOperation. A test should confirm that a user with add-component rights still reaches the page and that a user without them is still refused.